The chat layer has moved to a new controller and session-info model. The code that starts a new conversation from the home page still uses the old state holder and conversation type, so it no longer builds against the new API. Starting a conversation should work exactly as before with the new controller. It should keep the existing session, send the same configuration values (polling, initial messages, client and version tags, tweak overrides, the prompt as checkpoint id), and record the conversation-start analytics event with the prompt, the conversation id and the source.

Right now `run()` calls `prepareSession()` on the chat state. It then builds a `ChatConfig` with named arguments: the repository, the error reporter, reply and lens polling intervals of 1000L, the initial messages, whimsical phrases left enabled, and a `ConversationOptions` filled from `TweaksGate` overrides and app and version data. It hands that config to `startConversation` together with a `Conversation`. Since `ChatPresenter.chatState` is becoming a `ChatController` and the conversation type is becoming `ChatSessionInfo`, none of these calls match anymore. The sibling `SendPromptCoroutine` is already switching to `sessionInfo()` and `sendPromptWithAttachments`, so this coroutine has to follow.

The controller's equivalents are `keepSession()` and `connect(config, conversation)`. I'm assuming `keepSession` has the same intent as the old prepare step. That needs a look at its implementation to confirm it doesn't reset state that `prepareSession` used to keep. I'm calling the `ChatConfig` and `ConversationOptions` constructors positionally because the form I need to call doesn't take the named parameters I used before. That means I have to supply every slot in order myself, which is fragile. I'm passing a third 1000L interval and a trailing null on the config. I'm also passing explicit nulls in two `ConversationOptions` slots, one after the environment override and one after `lsVer`. The error reporter needs an unchecked cast to `(Throwable) -> Unit` to fit the reporter slot.

The real risk is ordering. Each positional value has to land in the parameter it landed in before. That covers stage versus environment override, `client` "mobile" versus `lsmClient` "android", `lensCheckpointId` getting the prompt, and the preview and publish route tags. The comment above the config says snapgen polling and the existing conversation id keep their defaults. The extra 1000L and the trailing null are probably those slots, so I should check whether they match the defaults and whether the comment still reads correctly.

A test should start a conversation with a fake controller and assert the captured config field by field. It should pin both route-tag overrides to their own fields, the two client strings, and the prompt as checkpoint id. It should also check that `connect` receives the same session info whose `id` goes to `trackConversationStart` along with the prompt and source.